The generated view-binding classes, including the challenge progress card binding, use unclear names that do not follow the standard data binding API. The lifecycle overrides are called A, D, F, I and K, and the constructors take a `Y.c_2` component. Anyone reading or calling these classes has to guess which method runs the bindings, which reports pending work, and so on. The classes should read and behave like ordinary androidx data binding classes, with no change in what they do.

Right now this binding keeps a single dirty bit. F() sets `mDirtyFlags` to 1 and then calls K() to ask for a rebind. A() clears the flags without touching any views. D() returns false when the flags are zero. I() always returns false because nothing is observed. The sibling bindings (BannerItemBinding, ActionPanelBinding3, SettingsPanelBinding, ItemTicketBinding) follow the same pattern. I want every one of them to use the androidx names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with `DataBindingComponent` as the constructor parameter type. A per-file alias or wrapper would leave two vocabularies in place, so a direct rename across all the bindings at once is cleaner. Any comment that names the old methods, such as the one in F(), needs the same update.

The subtle part is `onFieldChange`. The standard signature is (int localFieldId, Object object, int fieldId), while I() takes the two ints first. I am reordering the parameters, not only renaming the method. The body just returns false, so nothing here depends on the order, but any caller that passes these arguments by position would need checking. The supertypes, BaseCardChallengeBinding and the ViewDataBinding it probably extends, must declare matching names, or the `@Override` annotations will fail; that still needs a look. A test should confirm three things: `hasPendingBindings` is true after `invalidateAll`, it is false again after `executeBindings`, and `onFieldChange` returns false.